The tip-chip handling in the handwriting schedule screen, and the same adapter code in several sibling screens and views, calls the list adapter through single-letter methods such as a(...), u() and e_(), and an interface named c. It is unclear what they do: a(...) both sets the click listener and loads the list. Callers should use the adapter library's descriptive API instead, so the screens read clearly and still build against the library's public methods. Behaviour must not change: chips still show and respond to taps as before.

Right now the screen registers its chip click handler with tipsAdapter.a(new BaseQuickAdapter.c() { public void a(...) }), reads the items with adapter.u(), and loads pending suggestions with tipsAdapter.a(pendingOptions). The same overloaded a(...) means "set listener" in one place and "set data" in another. Only the argument type tells them apart, which makes the code hard to follow and easy to break. The handler logic itself is fine. "下个月" opens the month calendar one month ahead, and every other chip appends its value. I want to keep it exactly as it is.

So I map each call to the named BaseQuickAdapter member: the listener becomes setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The data read becomes getData(), and the list load becomes setNewData. Elsewhere, e_() becomes notifyDataSetChanged(). I could add local wrapper helpers, but they would just add another layer. Calling the library's own names is clearer. The same pattern appears in AddScheduleOrMainfestActivity, WeeklyFrequencyView, VoiceInputScheduleActivity and SelectAheadtimeActivity, so they get the same treatment, and probably other adapter users still need a look too.

One subtlety: WeeklyFrequencyView and SelectAheadtimeActivity mutate getData() in place with clear/addAll and then notify. That relies on getData() returning the live backing list, which I expect matches what u() returned. A test should check three things: tapping "下个月" opens the calendar, tapping any other chip appends its value, and pending options appear in the tips layout when present.